The parameter names in the JS-bridge listener interface and its implementations are misleading or just wrong. onPageChange calls its middle argument "type" in some places. The default listener declares it in a different order, as (title, url, backToHome). goWeb has a misspelled "flieUrl". The scan callbacks use "cmd" or "scanUrl"/"goodsList" for what is really a URL and a ScanBean. Several JSON-string parameters are called "bean". Anyone reading or implementing these callbacks can misread which value is which. The names should describe the actual values and match across the interface, the default listener and the web activity. Behaviour must not change.

Right now OnJsInvokeListener, BaseJsInvokeListener and BaseWebActivity all implement the same callbacks, but their parameter names disagree. The worst case is onPageChange. The interface says (url, type, exInfo), BaseWebActivity uses the same names, and BaseJsInvokeListener says (title, url, backToHome). Java only checks types, so this compiles. But someone overriding from the base listener would read the first argument as a title when callers pass a URL. BaseWebActivity puts the first argument into the "url" extra and the third into "extra", so url and exInfo are the real meanings. I'm reading the middle argument as a title. That seems to fit the "title" extra that the scan handlers fill from bean.title, but I still need to confirm it against the JS call sites.

The other renames are about clarity. changeRole takes a JSON string that Gson parses into UserInfoBean, so I'll call it "json" and not "bean". callWechatMini's string goes through JsonParser to read userName and path, so "params" fits. openVinScan and openAppScan put their first argument into the "url" extra, so "cmd" becomes "url". In the base listener, "scanUrl"/"goodsList" become "url"/"bean". goWeb's "flieUrl" is a typo for "fileUrl". While I'm in the base listener I'll also fix names there that don't match what they carry: bindPhoneSuccess and callPhone take a phone, goBigImage takes images, and goExpericenHome and toLighting take a message. I'm not confident about wxH5Pay. The base listener calls its argument "tokenUrl", and I believe it is an order id, but I need to check against the bridge before settling on "orderId".

I'm only renaming and not touching signatures or argument order. The type signatures already line up, and changing the order would silently break every caller that passes positional arguments from the JS bridge. Renaming keeps all call sites and binary behaviour identical. Java has no named arguments, so nothing outside these declarations depends on the names. Any other OnJsInvokeListener implementations in the project should probably be brought into line too, which needs a search.

No runtime behaviour changes, so the real check is that everything compiles and the intents are the same: onPageChange, openVinScan and openAppScan still fill "url", "title" and "extra" from the same arguments as before. A quick test that launches each callback and asserts the intent extras would confirm that nothing was swapped.